The test unit's telnet and console login code hardcodes port numbers (23 for telnet, 9900 for the console) in several places. Port numbers should come from the single shared definition the test frame already has. Then changing a port affects every login path, and none keeps using a stale value.

Two telnet login paths in OTestUnit build a SimpleSocket to _tu._eth1 on a literal 23 inside a retry loop of up to five connect attempts. The console login builds one to _tu._eth1 on a literal 9900. ObsidianTestFrame already exposes TELNETPORT and RHCONSOLEPORT, and no other code file needs to change, so those names probably already exist and other code may already use them. While these literals stay, the port is defined in two places. If the frame's values are changed, for example to reach a device behind port forwarding, these logins would silently keep connecting to the old ports.

The fix is to pass the frame's constants at all three construction sites. The retry loop, connect handling and status messages stay as they are. I'm not adding a local constant or a constructor parameter in OTestUnit, because that would just create a second source of truth. A quick search for other literal 23 or 9900 uses in the file is still worthwhile. A test should confirm that both telnet paths and the console path open sockets on whatever ObsidianTestFrame defines, not on fixed numbers.